The tab file list no longer builds against the current shared fragment base and helper classes, whose member names have changed: the visibility flag, the visibility callback, the sort-changed flag and the way the shared executor is obtained. The tab list must compile again and keep its behaviour. It should reload when it starts while visible, reload after a sort or filter change, react to visibility changes, and refresh single items in the background.

In its present form the fragment's onStart reloads when userVisible and viewCreated are both true. onEventFilter and onEventMainSortData set isFilterChanged before calling reloadData. The visibility hook is a final override named onVisibilityChanged that calls super. Item updates are sent through ExecutorManager.getInstance(). The sibling search fragment now refers to fileList, recyclerView and isFromHome on the same base class, so the base members this file relies on have probably been renamed too. Its old names no longer resolve. The fix is to point each reference at the current member. The visibility flag becomes K, the hook becomes j0, the flag becomes sortChanged, and the executor comes from getDefaultExecutor(). K and j0 are unclear names, so I will check in the superclass that they really are the user-visible flag and the visibility callback before relying on them.

The override matters most. If I kept a method named onVisibilityChanged without the annotation, it would compile and never be called, and the list would stop reacting when shown or hidden. Keeping @Override on j0 lets the compiler catch that mistake. reloadData presumably reads sortChanged to decide whether to re-sort, so I still need to check that the base class clears it.

A test should check several things. It should confirm that a visibility change reaches this override. It should check that a FilterEvent, and a SortConfig when the tab type is 1, each set sortChanged and trigger a reload. It should check that onStart reloads only when both K and viewCreated are true, and that an item update runs an AdapterUpdateTask on the default executor.